The order summary screen shows wrong numbers in the order breakup. The total discount percentage actually shows the platform discount percentage. The platform commission amount is stored in the discount amount slot instead of its own. Each breakup field should carry its correct value from the server response.

In OrderSummaryScreen, the code that parses the breakup JSON makes two copy-paste mistakes. First, total_discount_pct is read from the "platform_discount_pct" key, so it repeats the platform figure instead of the total. Second, platform_commission_amount is passed to setPlatform_discount_amount. That overwrites whatever discount amount is set elsewhere and leaves the commission amount unset. The fix is to read "total_discount_pct" and to call setPlatform_commission_amount. Both the key and the setter already follow the naming pattern of their neighbours. I assume the setter exists on the breakup model, but I should confirm that.

If the response can omit "total_discount_pct", getDouble would throw. I should check that the server always sends it, or else consider optDouble. I should also check whether setPlatform_discount_amount is called correctly with platform_discount_amount elsewhere in this block. A test should feed a breakup with distinct values for every field and assert that each getter returns its own value.